The charging map's filter items (price types, operators, car series, connectors) are reached through several differently named filter-source classes with different accessors. The map screen, filter dialog, filter model and connector model should all read one shared, process-wide cache of these items, so they agree on the same data.

Today `ChargingMainActivity.loadStationsAt` checks `CarFilterSource.filter` from the `chargingfilter` package. If it is null, it shows loading and calls `loadFilter`, which clears the stations on error and reruns `loadStationsAt` on success. Elsewhere the same data is reached through `carfilter.CarFilterSource.filterItems()`, `filters.CarFilterSource.getFilterItems()` and `CarFilterSource.instance.getFilterItems()`. That looks like several entry points for one set of data, which risks callers seeing different state. I am replacing them with a single `datasource.CarFilterSource` object. It exposes a read-only `filterItems` and a `fetch(onError, onSuccess)` that calls `onSuccess` at once when the cached value is present. I am keeping the activity's control flow unchanged and only repointing the import and the calls.

Since a failed fetch leaves `filterItems` null, the next `loadStationsAt` tries again rather than getting stuck. Every other caller and import has to move over, and the old classes probably need a look before they are removed. Tests should pin three things. On a cache miss, loading shows and the station load repeats after success. On failure, `clearStations` receives the message. On a cache hit, no request is made.